The bottom-sheet popup in CarExamineActivity is built with the raw sizes -1 and -2, which only make sense with a comment beside them. Please make its full-width, content-height sizing readable at a glance, with no change in how it looks or behaves. This is part of a wider sweep that replaces magic numbers with named values.

The popup is built as new PopupWindow(bottomView, -1, -2). The comment above it has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, giving a full-width sheet as tall as its content. It gets a transparent ColorDrawable background, is outside-touchable and is focusable, so a tap outside dismisses it. Nothing is broken. The bare literals are just opaque and easy to swap by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. I prefer the framework constants to a local constant because they are the standard names and carry the same values, so the behaviour stays identical. That requires importing android.view.ViewGroup. The background, outside-touch and focus settings stay as they are. The comment can stay too, though it is now mostly redundant. No new test is needed. A quick manual check that the sheet still spans the full width and dismisses on an outside tap is enough.